When loading the list of pending friend requests fails, the loading dialog never closes and the user gets no feedback. The screen looks stuck. On failure, the dialog should close and the error message should be shown to the user.

Right now prepareUserData shows a loading dialog and starts an asynchronous request for friends whose status is "11". The doc comment says the dialog is closed only on success, and the onError callback is empty. Any failure therefore leaves LoadDialog spinning over the screen, and the errString passed to the callback is thrown away.

The smallest fix is to make onError mirror the success path. It should call LoadDialog.dismiss(mContext) and then show errString with NToast.shortToast, which tells the user why the list is empty. I'll also update the doc comment so it says the dialog closes on both success and error. The listener registration after the request is left alone. A test should simulate the error callback and check that the dialog is dismissed and a toast carries the error string. It should also check that lstUser stays cleared.